Opening a tsp:// link is done through several different helpers across the app: LinkDispatcher.dispatch, LinkRouter.open, LinkRouter.navigate and LinkOpener.openLink. This inconsistency makes link behaviour hard to follow and maintain. Every caller should use a single common entry point for opening links.

In YYBAccessibilityProgressView, once installation finishes successfully and mJumpFromWhere equals "appinstall", the code builds an empty Bundle. It then calls LinkDispatcher.dispatch(mContext, "tsp://sp_apprestore", bundle) to go to the app restore page. The two SwitchPhoneFinishActivity variants and RMDPhoneFinishActivityV2 open recycling URLs in the same way, but each uses a different helper. Every one of these call sites takes a context, a URL string and a Bundle, so a single LinkHandler.openLink with that signature can replace all of them.

Here I only switch the import and the one call. The URL, the empty bundle and the "appinstall" guard stay exactly as they are. I should probably check that no other code still depends on LinkDispatcher before anyone removes it. The same batch also renames stPageInfo.pageId to scene in SwitchPhoneFinishActivity and RMDPhoneFinishActivityV2, and that is unrelated to this file. A test should confirm that finishing from "appinstall" still opens tsp://sp_apprestore, and that other origins open no link.